When deleting a reminder from the todo list fails in the database, the item still vanishes from the screen and then reappears on the next reload. The list should only drop an item when the database delete actually succeeds, so what the user sees matches what is stored.

Right now `removeItem` calls `deleteTodo` with the item's title, date and time, then removes the item from `items` and calls `notifyDataSetChanged` no matter what. `deleteTodo` catches any exception from `DatabaseHelper.deleteTodo`, prints the stack trace and shows the "Bir şeyler yanlış gitti" toast. It returns nothing, so the caller cannot tell success from failure. That is why a failed delete still removes the row from the adapter, even though it is still in the database.

The smallest fix is to have `deleteTodo` return a boolean: true after the success toast, false in the catch block. `removeItem` then returns early on false and leaves the list untouched. The user still sees the error toast, and the row stays in place. I could move the try/catch into `removeItem` instead, but keeping it in `deleteTodo` keeps the toasts together. Any other callers of `deleteTodo` may ignore the new return value, but that still needs a check. A test should make the helper throw and assert that the item count is unchanged, then make it succeed and assert the item is removed.